The SysClassOne adapter, like the other list adapters, reaches into BaseQuickAdapter and BaseViewHolder through single-letter members (H for the context, k for view lookup). These names are opaque and tie the code to one build of the library. It should use the library's readable public API instead, so the adapters stay understandable and maintainable.

Right now the adapter's bindItem passes H as the context to ImageLoader.loadRounded and loadWithPlaceholder, and convert looks up tvContent and ivImg with helper.k. It is unclear what H and k mean from their names alone. BaseQuickAdapter and BaseViewHolder offer the same things under clear names: mContext for the context and getView for looking up a view by id. So I am switching to those rather than adding local aliases or wrappers that would keep the cryptic names alive. Nothing else in the behaviour changes. The rounded branch still uses ScreenUtils.dpToPx(12.0F) and the same default_picture placeholder and error image.

The same renaming has to happen in the sibling adapters: SysClassThree, SysClassTwoGrid, Detail and CompanyInfo. In SysClassTwoGrid, K becomes mData and R becomes setVisible. The ImageLoader calls also need to compile against the Context-taking signatures. A simple test should bind an item and check that both branches of isRound load into ivImg without errors.